The development-PC case in the OnlyOffice URL test deletes the temp folder using the path from TempPath(), but then writes its "not a folder" file at a path it builds separately from RealPath and "temp". If those two paths ever differ, the test stops exercising a blocked temp folder. Both steps should act on the same path.

Right now the dev-PC part of the test deletes the folder at Path.of(dev.TempPath()). It then writes a plain file at Path.of(dev.RealPath, "temp"). The goal is to replace the temp folder with a file, so that computeUrl cannot copy the source into it and returns an empty string. That only holds if TempPath() resolves to RealPath/temp. I would rather not rely on that. If the layout of TempPath changes, or it returns a path with a different base, the file lands somewhere else. The real temp location is then simply missing, not blocked. The code might recreate the folder and pass, or fail for a different reason.

So I compute the Path once from TempPath() and use it for both the delete and the write. No production code needs to change. The assertion stays the same: an empty url when the temp folder cannot be used. The test now pins that case down reliably.